The static flag in MatchGameCanvas that marks a redeal is named `clearingPath`. It is set when no joinable pair remains or when a hint is spent, and it is cleared once the wipe finishes. Nothing about it has to do with clearing a path. The name misleads anyone reading the game loop or the tests. I want it renamed to say what it tracks, with behaviour unchanged.

`clearingPath` gets set in three places: the redeal check when `findJoinablePair` returns below zero while more than one pair remains, the star-key hint handler, and the bottom-right hint tap. Each of those also sets `animPhase` to 6. The draw code then blanks the screen and shuffles at phase 6, runs the wipe down to 0, and clears the flag there. The comment already calls this a pending redeal, so a name like `redealing` fits the meaning. I don't want to fold the flag into `animPhase` alone, because the flag is what skips the redeal check while the wipe runs.

This is a pure rename. Every read and write in MatchGameCanvas has to change, including the comment that names it. The tests in LevelTest, RedealTest and TouchTest read the field directly in their assertions and `waitFor` conditions, so they need updating too. The existing tests should still pass unchanged otherwise, and they pin down that a hint press or a dead board raises the flag and the wipe lowers it again.